The constellation catalog keeps the polyline star-index pairs in a field named `boundarySegments`. These segments are the constellation stick-figure lines, not boundaries, so the name misleads anyone reading or drawing them. The field should be named for what it actually holds.

Today the `ConstellationCatalog` constructor counts the fields after the first on every line it reads, sizes an array of n * 2 + 2 longs, and fills it with consecutive star-index pairs. The doc comment says a polyline goes on while a pair starts where the last one ended, and 0, 0 ends it. `ConstellationLines` reads this array to draw the figures. Nothing in that describes a constellation boundary, yet the field is called `boundarySegments`, which suggests the IAU border outlines. I rename it to `lineSegments` so the name matches how it is built and how it is drawn.

This is a pure rename. Sizing, pair filling and the trailing zero terminator stay as they are. The one consumer I know of, `ConstellationLines`, which does `final long[] bs = ccata.boundarySegments`, has to switch to the new name. I still need to search the project for any other reference to the field. Since behaviour does not change, a successful compile plus an unchanged rendering of the constellation lines is the check.